The housing type screen still depends on its own housing-specific navigation interface, while the quote flow now drives the step after it through a shared quote contract. The screen should hand off through that contract and follow the current exclusion API, so it keeps compiling and navigating correctly within the quote journey.

Right now `HousingTypeViewModel` takes a nullable `HousingTypeNavigation` from the `housingnavigation` package. In `onStart` it calls `requestNext` with a null `typeId` and `Exclusion.ExclusionType` wrapping `HousingException.HousingTypeExclusion`. The quote flow now describes the following step through `DrivingLicenseDateStep` in `app.quote.contract`, and the exclusion wrapper is now `Exclusion.Type`. The old import and the old nested name no longer fit. Keeping the housing-specific interface and adapting it would leave two navigation abstractions for the same hand-off, so I am swapping the constructor dependency directly.

The parameter stays nullable, so existing null handling still applies. Every call on `navigation` further down the class has to match what the new contract offers, and that still needs a look. The dependency injection wiring that builds this view model has to pass the new type. The validation use case now yields `Result<Exclusion?>`, so any consumer of those results probably needs to treat a missing exclusion as "no exclusion". A test should pin down that `onStart` still requests the next step with a null type id and the housing type exclusion wrapped in `Exclusion.Type`, and that moving forward calls the injected step.